The story builder's view model no longer lines up with the screen state and the Compose screens around it, so the story-creation flow doesn't build. Its events and validation update state fields that have since been renamed, such as the age and length texts, the error flags, the pager position and the built story. Choosing a prompt also changes the current state's prompt list in place, before the state update runs. I want the view model to use the current state model and to stop mutating existing state. Then the pager, progress bar, validation and generated story work again.

Today `ChatGptViewModel` writes to state properties under names that the state and the screens no longer use. The age and length events set `textAge` and `textLength`. The "Seen" events clear `maxCharacters`, `hasSeenMaxCharacters` and `missingInfo`. `changePage` writes `currentPage`, and a successful story request sets `hasStory`, `museum` and `idChatGpt`. The surrounding screens already read `state.positionPager`, and `TopProgressBar` now takes `list`, `positionPager` and `listState`. So I take the state's current names as the reference: `age`, `length`, `maxCharactersError`, `progressMaxError`, `missAgeOrLength`, `positionPager`, `storyIsBuilt`, `story` and `storyId`. I will check each name against the state class as I go.

The renames keep all behaviour as it is. `OnMaxCharactersSeen` still clears its own flag, and `OnProgressMaxSeen` still clears the flag that `changeText` raises. `validate` still raises its flag only when the age or length position is null. `changeText` still compares with a strict greater-than. Text exactly at the limit is accepted with progress 1.0. Longer text leaves the field unchanged and only raises `progressMaxError`. The KDoc and inline comments name these flags, so they need the new names too. Otherwise the comments describe fields that no longer exist.

`selectPrompt` has a real defect as well. It copies `selectedListOfPrompt` with `toMutableList()`, but it binds `listOfPrompt` directly to the current state's list. The removes and adds then change the list inside the state object that collectors already hold, before `_state.update` publishes anything. Anyone comparing old and new state would probably see the same content on both sides. If `update` retries its lambda, it would also run against a list that was already mutated. The simplest fix is to copy this list the same way as the other. The other option is to make the state hold read-only lists everywhere, which is a wider change. Copying here keeps the toggle logic as it is.

In the prompt builder, every `getStringForPrompt` call uses the named arguments `promptGenerator` and `param1`, and the BASE call also uses `param2`. These probably no longer match the factory's parameter names. Passing the arguments by position removes that dependency, so I keep the exact order: the generator first, then age, then length for BASE, and the field alone for the others. The order of the fragments stays the same, as does the rule that null or blank fields are skipped. SECONDARY and ANTAGONIST still reuse the CHARACTER template.

Several other files have to change alongside this. `StoryBuilderNew` should take `onEvent` as `KFunction1<ChatGptEvent, Unit>`, which is what passing `viewModel::onEvent` gives. It should also give `rememberPagerState` a page count based on `listOfPrompt.size`. The pager components need their singleton objects renamed to plain identifiers. `ScreenSelectionPrompt` and the pager creation composable take the state, the navigation callbacks and the page-change jobs directly. Any other code that reads the old state names, such as the story screen reading the story text or id, probably needs the same renames, and I still need to look for it.

Tests should pin down the following. Each age or length event sets both the position and the text. Each "Seen" event clears only its own flag. `validate` with a null age or null length raises `missAgeOrLength` and does not start a request. `changeText` accepts text exactly at the limit and rejects longer text without changing the field. Selecting or deselecting a prompt leaves the previous state's `listOfPrompt` unchanged. A successful request sets `storyIsBuilt`, `story` and `storyId` before navigation. The built prompt keeps the BASE text first, followed by the fragments in the fixed order.